Several adapters carry placeholder-style names that say nothing about what they hold. In the multiple-select adapter's bind method, the bound entry is called entity0. Elsewhere there are names like view and view1 for message status text views, and str for a read-more label. This makes the binding and selection logic harder to read and review. The wanted outcome is clear, descriptive local and parameter names throughout these adapters, with no change at all to what the rows display or how selection behaves.

In MultipleSelectAdapter.onBindViewHolder, the entry fetched with items.get(position) is held in a final local named entity0. Binding sets the row text from its getContent(), or an empty string when the content is empty. It shows or hides checkIcon from isSelect(). The click handler also reads and writes the same entity. It refuses to select a new row when maxCount is non-zero and list.size() already equals maxCount. Otherwise it toggles the icon visibility and calls setSelect to match. The name entity0 hints at a numbered sequence that does not exist, so I want to call it item, which fits the items list it comes from.

This is a pure rename. The local is final and captured by the click listener, so every use inside the listener has to follow, or the code will not compile. Nothing else moves: the empty-content check, the maxCount guard, the Toast text and the bus notification stay as they are. I am also renaming locals rather than adding a helper or changing types, because the intent is readability only.

The same pattern appears in the sibling MultiLevelSelectAdapter, in ChatActivityAdapter's updateMessageTexts parameters and in DatingHomePhotoAdapter's updateReadMore, so I rename those together for consistency. The doc comment in updateReadMore mentions the parameter and needs the new name too. No behaviour changes, so existing tests should pass untouched. A useful check is that selection toggling still respects maxCount and that recycled rows still clear their text.